In NewHomeContainerFragment, the code that applies incoming location data stores the city and pincode in local values named `city1` and `pincode1`. The numeric suffixes suggest other variants exist and make the block harder to read. Rename them to plain, descriptive names without changing any behaviour.

Right now, when `locationData` is non-null, the block reads the city and pincode through `HelperMethods.safeText` with an "NA" fallback. When both are real values, it saves them with `setUserPinCode` and `setUserPinCodeCity`. If the stored city isn't "NA" and `binding` is initialized, it also writes them into `userCityPinCodeTextView` and `userCityTextView`. Otherwise, when `getShowPincodeUi()` returns 1, it shows the pincode bottom sheet. The only problem is naming: `city1` and `pincode1` look like one of several copies, and nothing here explains the "1".

I'll rename them to `city` and `pincode`. These are locals, so every use sits inside this block and nothing else in the file needs to change. The one risk is shadowing. I still need to check that the fragment has no property or outer variable called `city` or `pincode` that this block was meant to read. The "NA" checks, the binding guard and the bottom-sheet path stay exactly as they are. A pure rename needs no new test, and existing behaviour should be identical.